The fields of LegalTextEntity are marked with an annotation whose name, com.google.gson.u.a, is unclear and is not the Gson exposure annotation. As a result, entityType, legalText, required and title may not serialize or deserialize reliably. These fields should be exposed to Gson in the standard way.

Right now entityType, legalText, required and title each carry @com.google.gson.u.a. I don't know what that name refers to, and nothing here ties it to Gson's @Expose. A Gson instance that only includes exposed fields works off that one annotation. If the marker isn't it, or doesn't resolve at build time, these four fields drop out of parsed legal-text payloads. The fix is to use the fully qualified com.google.gson.annotations.Expose, which keeps the file's existing qualified style and needs no new import. The accepted field has no annotation now, and I leave it that way. That keeps it local state rather than part of the wire format.

Other entity classes probably use the same marker, so they need a look in the same pass. I should also confirm the Gson builder excludes fields without @Expose. A test should deserialize a JSON legal-text object and check that entityType, legalText, required and title are populated. It should also serialize an entity and check that accepted is left out.